The image grid on the "限时优惠" publish screen goes wrong once a picture is deleted from anywhere except the end. Deleting a middle picture removes the wrong URL from the list that gets uploaded, and its thumbnail stays on screen. Tapping a later thumbnail then opens the full-screen viewer on the wrong image, or past the end of the list. A long press can also fire a normal tap. Each slot should delete its own picture and hide its own view, and each tap should open the picture that slot shows.

The screen has nine image slots. Each slot's URL is kept in imageMap, keyed by the slot number as a string, and imageUrls is the ordered list of filled URLs that is handed to the viewer as "image_urls". A tap on img1 opens position 0. The taps on img2 through img9 pass the fixed positions 1 through 8. The delete dialog, in the branch for the long-pressed slot, hides that slot's view only when imageCount equals the slot number. It then calls imageUrls.remove(imageUrls.get(longClickIndex-1)), clears the slot in imageMap, and decrements imageCount.

All of this assumes slot N always sits at index N-1 in imageUrls. That only holds until something other than the last picture is deleted. Say slots 1 to 3 are filled and slot 2 is deleted. The view for slot 2 stays visible, because imageCount is 3, not 2. The URL removed is imageUrls.get(1), which is correct this time, and the list shrinks to two entries. Now delete slot 3. The code reads imageUrls.get(2), which no longer exists. Taps go wrong the same way: slot 3 still asks for position 2, which no longer exists or now holds a different picture. The slot number and the list index have drifted apart, and the code treats them as the same.

I won't try to keep imageUrls padded or re-pack the slots after each delete. Shifting pictures between views would touch every place that fills a slot. imageMap already records which slot holds which URL, so it is the better source of truth. On delete I remove imageMap.get(slot) from imageUrls by value and always hide that slot's view. For taps I add a small helper that counts how many slots before the tapped one are non-empty in imageMap, using Utils.isEmpty. That count is the tapped slot's index in imageUrls, provided the list keeps filled slots in slot order. img1 can keep its literal 0, since nothing comes before it.

The onLongClick handler currently returns false. That leaves the long press unconsumed, so the click handler can also run and open the viewer on top of the delete dialog. I'll return true so a long press only offers deletion.

There are edge cases. The position helper relies on imageUrls staying in slot order. If a new picture goes into an emptied middle slot but its URL is appended to the end of imageUrls, the order breaks. I still need to check how the add path picks a slot and inserts into the list. Removal by value drops the first matching entry, so two slots holding the same URL would still share one entry's fate. imageCount still drops by one per confirmed delete. Any code that uses it to choose the next free slot or to show the add button probably needs a look now that gaps can exist.

A test should fill three slots, delete slot 2, and then check three things. The slot 2 view should be gone. imageUrls should hold exactly the slot 1 and slot 3 URLs, in that order. A tap on slot 3 should send position 1. Deleting slot 3 next should not throw, and should leave only slot 1's URL. Another test should check that a long press does not also start the viewer.